When the POI list adapter is not in search mode and its data list is empty, it still reports one row, so an empty, unbound row appears in the list. The non-search view should show at most one row, and nothing at all when there is no data.

Right now getItemCount in PoiItemAdapter returns mDataList.size when fromSearch is true and a hard 1 otherwise. With an empty mDataList, the RecyclerView therefore creates a view holder for position 0. onBindViewHolder uses getOrNull, so it doesn't crash, but the holder is left with whatever it was inflated with or last bound to. The result is a blank or stale row. The comment in onBindViewHolder even names this case. I'll return minOf(1, mDataList.size) in the non-search branch, which keeps the single-row cap and yields zero for an empty list.

I'm keeping the getOrNull guard as a defensive check but rewording its comment, since the empty-list case no longer happens, and updating the getItemCount doc to say "at most one". A test should check counts of 0, 1 and 1 for lists of size 0, 1 and several outside search mode. In search mode the count should still equal the list size.